String lookups for the coach wizard screens go through a `Strings` helper that lives in a different package from the one the other screens use. Other screens import it from yet other packages. All screens should use one shared string helper, called the same way, so lookups behave consistently and are easier to maintain.

Right now the confirm screen of the coach wizard imports `Strings` from `app.res` and calls `Strings.getString` for its subtitle and hint text. Sibling screens import their `Strings` from other packages, such as `app.strings`, `resources`, and a static import from `app.common`. The subtitle still picks between the "first" and "next" confirm text based on `confirm.showsHeader`, and that choice should stay exactly as it is. The only problem is where the helper comes from and what its method is called.

I'm pointing this screen at the single `app.util.Strings` and switching to its `get(int)` method, as I'm doing for the blacklist, week-completed, fitness profile and other screens. That class keeps `getString` as an alias, so I could leave the call name alone. I'll still use `get` everywhere so the screens are uniform. Callers that still import the old packages need a look before those copies go away. The unified helper reads from a static `context` that MainController sets at start. A test should set that context and then check that both `showsHeader` branches return the right resource text.